Feed content types (text, images, shared, video) and EventBus actions are compared as bare integers such as 0–3, 2 and 3 across the adapter and several activities and fragments. That makes the code hard to read and easy to get out of sync. I want these values named in one place and used everywhere, with no change in behaviour.

The adapter's getItemViewType switches on getCType() with literal cases 0, 1, 3 and 2. Only a comment says that these mean text, images, video and shared content. The delete flow posts an EventBusBean with setAction(3), which tells other screens to drop the feed. The same literals are repeated in ClubHomePageActivity, DynamicDetailActivity and DynamicListFragment. A separate action value, 2, is posted by VellatorTrainVideoActivity and makes TrainCatalogActivity, TrainRecommentActivity and TrainSpecialActivity finish. Nothing ties sender to receiver except matching numbers, so one mismatched edit silently breaks the link.

I am putting the constants on the beans that own the values: content types on DynamicBean and actions on EventBusBean. Those classes are already imported where the values are used, and they don't need a separate constants file. The names must be compile-time constants (static final int) so they are legal case labels. Their values must stay exactly 0–3 and 2/3, because cType comes from the server. Some FeedShareBean.getType() cases and the returned view-type integers still use literals, and I'm leaving them for now. A test should confirm each constant's value and that view types and event handling are unchanged.